The codebase carries explicit casts that are no longer needed, such as casting the results of findViewById and findViewWithTag, and casting drawer callback arguments to Context. They add noise and compiler warnings. The wanted outcome is cleaner code with identical runtime behaviour.

In DrawerActivity's onCreate, the user header is inflated with a parent of (ViewGroup) findViewById(android.R.id.content) and attachToRoot set to false. Probably findViewById is now generic in the platform and AppCompat versions the project builds against, so the result is inferred from the target type. Inflate's parameter is a ViewGroup, which makes the cast redundant. Once it goes, the android.view.ViewGroup import has no other use in this file, so it goes too. Nothing else in onCreate changes. The header still inflates against the content view without being attached.

The same cleanup belongs in the sibling activities. The WebView and ImageView lookups lose their casts. The fragments.get(position) cast goes as well, which probably means that list already holds Fragments. The drawer item lambdas can take a Context directly, assuming ActivityDrawerItem and ActionDrawerItem now type their callback parameter, which still needs a check. No test is needed beyond compiling cleanly and confirming the drawer header and drawer items still behave the same.